When the user switches the selected question in the chip group, the typed answer text should still be cleared before the selection is reapplied. It matters because the fragment's answer-text handling is being separated from its options adapter, and this listener still clears text through the adapter.

In CheckedChangeListener, after a chip is checked, the code sets fragment.selectedQuestion from the button tag and then clears the answer text with fragment.optionsAdapter?.applyText(""). It then reassigns selectedQuestion to itself so the property setter runs again after the text is cleared. The text-applying behaviour is moving off the options adapter into an answerInputHelper on the fragment, so this call has to follow it. The target is fragment.answerInputHelper, not a local adapter reference, because the fragment owns the input state. The null-safe call stays as is, so a missing helper still skips the clear quietly.

The clear-then-reassign order must not change, or the setter would run against stale text. I also import BaseFragment.Companion.trackUserBehaviour, which is probably meant for analytics calls in this file. A test should check that checking a chip empties the answer input and leaves the new selectedQuestion in place.